The device location screen builds the floor-plan page's address from a server address written straight into its code, and other screens repeat the same address. When the platform moves, every copy has to be found and edited. The address should come from one shared place.

In DeviceLocationActivity, once username and pwd are non-empty, the screen builds the floor-plan address by hand. It is a fixed host and path, then the query: username, the password wrapped in IFCYUtil.random() strings, fId and dId. LocateGraphicActivity builds the same base in getFirstUrl and setRefreshUrl. Three hard-coded copies of one base will drift apart when the server changes. So I am putting the base in APPConstant as deviceFloorPlatformURL and adding the import to this activity. I am not adding a URL builder helper: each caller sends a different set of parameters, and only the base is shared.

The constant has to hold the whole prefix, including the hash-route path, because the callers append "?username=" right after it. A test should check that the built address still starts with the platform page and keeps the fId and dId parameters. Other screens that still hard-code the address probably need the same treatment.